The older draft screens have no test coverage. These are the draft list in EditVideoMainActivity and the rough-draft list in VideoRoughDraftActivity. Nobody checks that a draft saved by the editor shows up in either list, or that tapping it reopens the editor. We want Robolectric tests for both screens. Each test should start from a saved draft that looks like a real one, expect exactly one entry in the list, and expect a tap on that entry to start VideoOperateActivity.

The test fixture already builds media selections and starts activities. It has no way to put a draft on disk, and it grants no runtime permissions. The draft screens probably scan the video cache folder for per-draft directories, and they probably need storage permission before they list anything. So I need a fixture helper that writes a draft the way the editor does when it leaves. First I build a RecordPlayerOperation with one RecordLayerOperation that points at an existing fixture clip. I save it as fastjson under FileUtil.getVideoCachePath plus the draft name. Then I write a configuration.json beside it holding a VideoCacheConfiguration: the json path, the directory, the custom name, isfinish set to "1", and an update time from TimeUtil. Going through the real model classes and the FileUtil writers keeps the files in the format the screens parse. Hand-written JSON strings would drift from that format.

A second helper grants READ and WRITE external storage plus RECORD_AUDIO on the shadow application. Without those the screens may skip loading, or start a permission flow instead. The new test class calls both in setUp and closeAll in tearDown. For each screen it waits on video_cache_list until exactly one item exists. It then clicks video_cache_list_item_rl and asserts that the next started activity is VideoOperateActivity. The helper returns the directory so a test can inspect or remove the draft later.